The driver_core analytics enums, DeeplinkSource among them, build their entries list from an `enums` package with `EnumEntriesFactory.createEntries`, not from the Kotlin standard library. They should use the standard `kotlin.enums` API instead, so they resolve against the real runtime and stay consistent with each other.

Right now DeeplinkSource imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It fills its static `ENTRIES` field by passing `values()` to `EnumEntriesFactory.createEntries`, and `getEntries()` returns that field. The bare `enums` package is unclear. The standard home for these types is `kotlin.enums`, where the factory is the file-level function `enumEntries` on `EnumEntriesKt`. I'm switching both imports and the call to that API. The field type and `getEntries()` keep the same name and shape, and the elements stay in the order `values()` gives.

The doc comment depends on NOT_SENT having ordinal 0 and UNKNOWN ordinal 1, and nothing here reorders the constants. The same edit has to go into every sibling enum in the package: ComponentType, BlockerDisplayRule, the *TapEnum and *ViewEnum classes, and probably more beyond those. Callers that name `enums.EnumEntries` directly probably need their imports updated too, and I still need to check for them. A test should check that `getEntries()` returns every constant in declaration order and that its size matches `values().length`.